The test that checks equality follows values rather than forms does not really test the hash code of a report whose IMEI was set as bytes. The equality check runs first and probably leaves that IMEI held as a String. The hash check should see the bytes form as it was built.

In equalityFollowsValuesNotForms I build bytesForm by setting the IMEI through setIMEIBytes. Right now I assert equals against fullReport() first, then compare hash codes. Comparing the two messages reads the IMEI through its String accessor on both sides. For protobuf string fields that conversion is probably cached inside the message, so the IMEI is stored as a String from then on. By the time hashCode runs, bytesForm no longer holds its value in the bytes form. A bug in hashing the bytes form would then go unnoticed.

The simplest fix is to swap the two assertions, so the hash code comparison runs on freshly built messages. Then equals still checks value equality afterward. I'll add a short comment saying why the order matters, so nobody moves them back. The later assertNotEquals and unknown-field checks build new messages, so they don't depend on this order. No production code changes.